The Live screen tests can only press remote keys and click on views. Nothing can drive the screen by touch, so the promise that a swipe or tap does what the remote's keys do has no test. Meanwhile the Dashboard and Live playback tests each carry their own copy of the loopback server setup, waiting loop and view-text helpers, and those copies have already drifted apart. I want one shared harness that new tests, including a touch test on the Live screen, can build on. Its view helpers should also work on view trees other than the activity's.

Right now LiveHarness owns the MockWebServer, the ActivityController, a pass(ms) that idles the main looper, and a few helpers: root(), texts(), find() and click(). They are all instance or protected members tied to the activity's decor view. There is no helper that starts the server with a dispatcher, agrees to the app terms and points the current IPTV source at the list. There is no bounded wait for a condition, and there is no way to send a touch. So DashboardTest and LivePlaybackTest each set up their own server, Dispatcher, url(), waitFor() and texts(), plus their own teardown. DashboardTest's waitFor, for example, tries 100 times with a 20 ms sleep, and LivePlaybackTest waits on a Predicate<View>.

I plan to move that shared setup into the harness. A serve(answer) method takes a function from request path to MockResponse. It records each path in the harness's requested list, starts the server, sets APP_AGREEMENT_AGREED, and makes the source "test" point at url("/list.m3u"). That single function covers both existing dispatchers, since each one only branches on the path. url(path) moves up with it. waitFor(BooleanSupplier) sleeps briefly so background loading can progress, then advances the looper by 100 ms, for at most 500 steps, or about ten seconds. It fails with the texts currently shown, so a timeout says what the screen held. I choose a supplier over a Predicate<View> because callers often test texts() or state that is not tied to a view.

For J6 I need a touch helper. touch(dx, dy, holdMs) puts a finger down at the centre of the root view and holds it for holdMs. It then moves in ten steps, 10 ms apart, to (dx, dy) and lifts. When dx and dy are both zero it is a tap or a long press, depending on the hold. Afterwards it passes 400 ms so a following tap is not read as a double tap. Sending MotionEvents through the decor view, rather than calling the screen's handlers directly, checks the real gesture path that users hit.

The view helpers become public statics that take a root view: texts(View), both find overloads, and click(View, String). That lets a test use them on a window or view tree that is not the activity's decor. The instance texts() stays and returns an empty list when there is no controller yet, so a waitFor message before startup does not throw. click used to climb parents from whatever find returned. If the text was missing, that meant a NullPointerException with no hint. Now it stops at null and asserts with the texts under the root, which tells me what was actually on screen.

Beyond the harness, DashboardTest and LivePlaybackTest should extend it and drop their private copies. They assign the inherited controller and rely on the harness's teardown, which probably lives in its @After. That still needs a look before I remove their own @After methods. DashboardTest keeps a small back() of its own. The wider wait budget also suits their slower flows.

The new gesture test should build two groups of three channels and read the playing channel's number and name from the screen. It should check that vertical and horizontal swipes change the channel or group just as the matching keys do, and that a plain tap opens the panel. It also needs to show that the harness helpers behave: a missing click target fails with a readable message, and waitFor gives up within its limit.